When an agent work application is loaded again, its two gathered-paper collections do not separate the member's own papers from the agent's. The member's own set and the agent's set each come back holding every gather row of the application. Editing an application and reloading it should show the member's papers in the member's set and the agent's papers in the agent's set, the same way the work itself splits its papers. Mixed sets confuse what is shown to staff. Because orphan removal runs on both sets, a save that drops a row from one set can also delete a row the other set still needs.

Today AgentWorkApply maps oneSelfWorkGather and agentWorkGather as two @OneToMany sets of AgentPaperGather. Both join on the same agentWorkApply column, and neither has a filter. The class comments already say it: on load each set holds every gather row of the application, and orphan removal acts on both sets. So an application with one own paper and one agent paper reloads with two rows in each set. Saving one set without a row the other set also loaded can delete that row.

The cause is the shared join column with nothing to tell the sets apart. The gather row has no source of its own. The source lives on the gathered paper, as paperSource, whose values are oneself and agent. The split therefore has to look through pkAgentPaper into agent_paper.

One fix would be separate join columns or a discriminator column on agent_paper_gather. That means a schema change and migrating existing rows, and the save path would have to learn a new column. The comments say AgentWork already splits its papers by paperSource, so I'll follow that pattern. I'll put a Hibernate @Where clause on each set: pkAgentPaper in a subselect of agent_paper filtered by paperSource 'oneself' or 'agent'. The join column and cascade settings stay as they are. With the filter in place, each set loads only its own source. Orphan removal then acts on each set alone, because a row of the other source never enters it. I'll rewrite both comments so they say this.

Edge cases. @Where filters only what is loaded, not what is written. If a client posts an own-source paper inside agentWorkGatherList, it is still stored, and on reload it shows up under the member's set. That is acceptable, since the list a row appears in follows from its paper. The literal values in the clause must match how paperSource is stored as a string. The test's own query filters on "oneself" and "agent" and expects to find rows, which suggests the values are stored that way. The subselect relies on the raw table and column names agent_paper, pkAgentPaper and paperSource, so a rename would need this clause updated too. Whether search indexing through @IndexedEmbedded now sees the filtered sets probably needs a look, though loading through the entity should apply the filter.

The test goes in AgentWorkApplyControllerTest. It creates a work with two paper types, which gives the application one own gather row and one agent gather row. It looks up the gather ids per source by joining agent_paper on pkAgentPaper and filtering on paperSource. Then it saves the application through /api/agentworkapply/save, with one row in oneSelfWorkGatherList and one in agentWorkGatherList, each carrying its version and its paper's version, both marked gather. The response must return the same pkAgentWorkApply. Exactly two rows must then have gather = 1, which shows neither set deleted the other's row.

Finally, the test opens a fresh Session from the SessionFactory, so the first-level cache can't hide the mapping, and loads the AgentWorkApply. Each set must hold exactly one row, and that row's paper must have the matching PaperSource: oneself for the member's set, agent for the agent's set. Before the filter, each set would hold both rows, so this is the assertion that pins the fix. I close the session in a finally block.